ShapeType does not build against the XMLBeans and POI libraries the project depends on. It extends, casts to and calls into unclear names in an org.apache.a package, such as u28b, u27c, u3f3, ˋ and ˏ. Its two exception helpers take and return org.apache.poi.u131 instead of the POI exception used elsewhere. I want ShapeType to be a normal XMLBeans interface with a usable schema TYPE, and I want both helpers to take and return POIXMLException. Their messages and cause handling should stay the same, so shape parsing compiles and works alongside the sibling shape interfaces.

ShapeType currently extends u28b and sets a static TYPE by casting to u27c the result of u3f3.ˋ(classLoader, "schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2").ˏ("ctshapetype5c6ftype"). What these names stand for is unclear. The way they are used matches an XMLBeans interface: it extends the base object type, gets the type system for a class loader and resolves a handle to a schema type. So I am pointing them at XmlObject, XmlBeans.typeSystemForClassLoader, resolveHandle and SchemaType. I keep the type system name and the handle string exactly as they are, because the sibling interfaces ShapePart, GroupType and ClientData rely on the same type system.

The nested helpers wrapWithPartName and wrapWithMessage build an org.apache.poi.u131. The message is a prefix, either the package part name or the caller's string, then ": ", then the original message. The cause is the original's cause when that is non-null, and otherwise the original exception itself. ShapePart's package opener wraps its failure in the same class, and the sibling files now use POIXMLException. I switch both the parameter and return types to POIXMLException and leave the message and cause logic as it is. I could have added a local alias or an adapter type, but that would hide the real type from callers who catch it.

Other interfaces in the package have the same problem and get the same treatment. Callers of these helpers probably still need a look, to confirm they already pass POIXMLException. A test should check that TYPE is non-null for the "ctshapetype5c6ftype" handle. It should also check that each helper produces a message of the form "prefix: message", and that the new exception's cause is the original's cause when one is present, or the original exception when the cause is null.